The generated CORBA stub classes for the component homes, including the explicit stub for the IpNodeFactoryProvider home, cast the reply stream to org.omg.CORBA.portable.InputStream inside every ApplicationException handler. That cast does nothing, because the value already has that type. It clutters the code and it trips redundant-cast warnings in the IDE and compiler. I want these stubs cleaned up so the warnings go away and the handlers read plainly. Nothing observable should change: exception ids, the UNKNOWN messages, typed exception reads and the release of the reply in finally all stay as they are.

Every operation in this explicit home stub follows the same pattern: get_component_def, get_home_def, remove_component, remove_home, get_components and get_container. Each one catches org.omg.CORBA.portable.ApplicationException and takes its id. It then assigns `_in` from `_exception.getInputStream()` through an explicit cast to org.omg.CORBA.portable.InputStream. ApplicationException.getInputStream already returns that exact type, and `_in` is declared with it, so the cast is an identity conversion. It is simply noise, and it is what the redundant-cast warnings point at.

The fix is to drop the cast and assign the result directly. I leave everything around it untouched. The id comparisons against RemoveFailureHelper.id() still decide whether RemoveFailureHelper.read(_in) is thrown. The operations that declare no user exceptions still throw UNKNOWN with "Unexpected User Exception: " plus the id. The finally block still calls `_releaseReply(_in)`, so the stream still has to be stored in `_in` and not just read inline. That matters for the get_* operations too: nothing is read from the stream there, but it must still be released. One alternative is to suppress the warning at class level, but that would also hide cases that really are suspicious.

The same cast appears in the sibling stubs for the other homes, such as the implicit and plain home stubs for the address data provider. It probably appears across the rest of the generated stubs as well, so I apply the same edit everywhere for consistency. While in those files, I also drop similar identity casts on helper reads, for example the String cast on read_string and the cast on LogicalInterfaceMgmtHelper.read. Some parameter names also get clearer, like value and connection. Those renames only touch the parameter declarations and method bodies, so callers are unaffected. I still need to check that no template or generator will write the casts back the next time the stubs are produced.

No behaviour changes, so a test needs to confirm only that it stays the same. Compilation should succeed with no redundant-cast warnings in these classes. A stubbed remove_home or remove_component call that raises an ApplicationException with the RemoveFailure id should still surface RemoveFailure. Any other id should still produce UNKNOWN with the same message. In every case the reply stream should be handed to `_releaseReply`.